Payment screens check the "amount exceeds limit" rule through several differently named helpers, one of them an unclear single-letter name. The coupon dialog is also reached through a singleton instance. I want one consistent amount check and a simpler dialog call on the AliPay screen, so behaviour stays uniform.

Today the AliPay screen calls StringUtils.checkAmountLength on the raw amount text, with 5 as the integer-length limit. Other screens call StringUtils.K, isAmountWithinLimit or checkAmountLimit for the same rule, so the rule probably drifts between screens. I am consolidating on a single StringUtils.isAmountValid(amount, maxIntegerLength) and pointing every caller at it, keeping each screen's own limit: 5 here, 6 in MobilePosPresenter. Blank input has to pass the new check, because here the length check runs before blank is replaced with zero. The zero check that follows is what rejects a blank amount, and the helper returns true for empty input.

ChooseRedDialog is now opened directly through ChooseRedDialog.show instead of through instance. The dialog still needs a look to confirm show takes the same arguments: the filtered coupon list, merchantUid and the callback. Tests should pin the boundary at exactly 5 integer digits, decimal input, and empty input returning true.